The offerwall tab fragments (ongoing and completed) store and read their OWConfig under a hardcoded "ow_config" argument key. This duplicates the config key the wall already uses elsewhere, and the two can drift apart. The key should come from one shared definition so that re-created tabs keep finding their config.

Today OnGoingFragment's secondary constructor puts the OWConfig into a fresh Bundle under the literal "ow_config". The lazy mOWConfig reads it back with requireArguments().getParcelable and then !!. The write and the read must match exactly. If someone edits one literal, the fragment throws a NullPointerException when the framework re-creates the tab and mOWConfig is first touched. RXWallImpl already exposes CONFIG_INTENT as the key for passing the config, so I'll use that constant in both places instead of the string. I'm not adding a fragment-local constant because that would just be a second source of truth.

CompletedFragment has the same literal pair and needs the same swap, or the two tabs diverge. The KDoc still says "ow_config", so I should check whether CONFIG_INTENT holds that same value and adjust the comment if not. A test should build each fragment with an OWConfig, recreate it from its saved arguments, and confirm mOWConfig resolves to an equal config.